When the Google Messages web sync pulls messages for the first conversations, one bad conversation can throw. That aborts the whole loop, so the remaining conversations never get their messages. The outer catch then swallows the error with no trace, which leaves nothing to diagnose. I want each conversation's failure to stay contained so the others still sync, and every failure logged. The last-sync timestamp must still be saved only when every conversation's messages were fetched, so a partial sync is retried later.

Right now the sync method loops over the first min(convs.length(), 25) conversations. For each one it calls sendRequestWithDefaults with "messages" and a count of 30, then feeds each item to handleMessage. Everything sits inside one try with an empty catch. An exception in any single conversation, from the request, the JSON access or handleMessage, jumps straight out. That skips the rest of the conversations, Clock.ackAfter(-1L) and the write of "gmweb_synced". The failure leaves no log.

I'll wrap the body of each iteration in its own try/catch so one failure doesn't stop the others, and log it through DevLog.INSTANCE.appendLog under the "gmweb" tag. I could simply keep going and still write the timestamp, but that would move lastSyncMs forward past messages that were never fetched. They'd probably be lost for good on the next sync. So I'll keep a `complete` flag, clear it in the inner catch, and only write "gmweb_synced" when it stays true. Clock.ackAfter(-1L) now runs even after a per-conversation failure, which seems fine because the loop finishes. The outer catch also gets a log line instead of staying silent. The `continue` on a null items array stays inside the try and still just skips to the next conversation; it doesn't count as a failure.

A test should make the messages request fail for one conversation in the middle. It should then check that later conversations still get handleMessage calls, that "gmweb_synced" is not updated, and that a log entry is written. A run with no failures should still save `now`.